The assigned-courses screen stores each course in a model whose fields have generic names such as title, subtitle, footer, count and "legacy" code, tag and note. That hides what they hold: course id, course name, date, status and so on. Anyone reading the screen, its click handler or the list adapter has to consult a mapping comment to know which field carries which server value, and mistakes are easy. The course model should expose fields named after the data they carry. Parsing, the open-only-when-status-is-0 rule, the extras passed to SubCourses and the displayed name must all behave exactly as now.

Right now the parsing loop in AssignedCourses puts each JSON key into a ReportHeader setter whose name has nothing to do with the key. course_id goes to setTitle, course_name to setSubtitle, date to setFooter and status to setCount, and client_id, cat_id and allow_type go to setLegacyCode, setLegacyTag and setLegacyNote. onItemClick then reads getCount to decide whether to open SubCourses, and getTitle and getSubtitle for the extras. A long comment explains the mapping, along with what happens when a key is missing or status is not an integer. The cause is simply that the model was named for a generic report row rather than for a course.

I plan to rename the fields and accessors in ReportHeader to courseId, courseName, clientId, categoryId, allowType, date and status. Then every call site can read as what it means, and the explanatory comment can shrink to saying that each key maps onto the setter of the same meaning. The other route is to keep the generic names and keep documenting them. I'm rejecting that, because the mapping would still live only in comments and could drift. A new dedicated course class is also possible, but the class name probably has other users, so I'm not renaming the class itself. That keeps the change to accessor names only.

Behaviour must stay the same. dataObj.getInt("status") still feeds an int field. The check in onItemClick stays an exact comparison with 0. The extras keep the keys "course_id" and "course_name". A missing key or a non-integer status still throws JSONException and goes to the existing handler that clears courseList and shows the error text. Each of clientId, categoryId, allowType and date gets only a setter and no getter, as before. No reader of those fields is lost.

Other code has to move with the model. CourseAdapter's onBindViewHolder calls getSubtitle for the name view and must switch to getCourseName. Any other caller of the old accessors, if one exists, still needs a look and will fail to compile until it is updated, which helps here. A test should check several things. A sample data object should produce a ReportHeader whose getCourseId, getCourseName and getStatus return the course_id, course_name and status values. A status of 0 should launch SubCourses with matching extras, and a non-zero status should do nothing. A missing key should still lead to the empty, error state.